The resource helper class has confusing names. The drawable lookup is called getDrawable2, though there is no other getDrawable variant. The Context parameters are named mContext and scontext, as if they were fields, while the other helpers in the class use context. Rename these so the public method name says what it does and the signatures read the same, with behaviour unchanged.

ResourceUtils finds resources by name. It calls getIdentifier with the "drawable" or "string" type and the package name, then fetches the resource. getDrawable2, getDrawableId and getStringResource give their Context odd names, mContext and scontext, while getViewId, the layout lookup and getStyleId already use context. The "2" suffix carries no meaning either. I'll rename the method to getDrawable and make all three parameters context. The bodies stay the same, including the existing note that an unknown name gives id 0 and then throws Resources.NotFoundException.

Renaming the public method breaks its callers. LPUserSelectorPop uses getDrawable2 for the input background and the arrow, so those calls change in the same pass. I'll search the project for any other getDrawable2 callers. ResourceUtils.getDrawable is in a different class from Resources, so it won't clash with Resources.getDrawable. Parameter renames don't touch callers. A test doesn't need much: a known name still resolves, and an unknown name still throws NotFoundException. Mostly this is about the project compiling with no getDrawable2 left anywhere.